The shared helper and callback APIs have been consolidated. The string-conversion helper on AppUtils is now named asString. Debug logging now lives in a dedicated Logger class. The result-callback interface now names its two methods onDataLoaded and onLoadError. The base binding adapter still calls the old AppUtils helpers and overrides the old callback method names, so it no longer compiles against the shared code. It needs to use the current helper and logging names and implement the callback interface under its current method names. Its runtime binding behaviour must stay the same.

BaseBindingAdapter binds map data onto views. A Checkable gets a Boolean. Any other data type is only reported through AppUtils.log. A ProgressBar, and the bar handled in the rating path, gets the integer value of AppUtils.toStringValue(data), falling back to 30 when that string is empty. The adapter implements the ResultCallbacks interface with empty overrides named onItemValueChanged(int, Object) and onItemCountChanged(int, int). Other adapters in the project are moving to AppUtils.asString and to callback methods named onDataLoaded and onLoadError. Because these methods are annotated @Override, the old names fail to compile once the interface uses the new ones.

The fix is a rename, not a redesign. I swap toStringValue for asString at both progress call sites and route the Boolean-mismatch message through Logger.debug, which means importing Logger. I keep AppUtils itself because asString still lives there. I also rename the two empty overrides while keeping their parameter lists, (int, Object) and (int, int), since DetailGiftAdapter's overrides take the same parameter types. They stay empty. I am not adding local shims or deprecated aliases, because the other adapters are all moving to the same names and a single vocabulary is the point.

On edge cases, I should check that asString behaves like toStringValue for null and for non-string values. If it returns something other than an empty string for null, the fallback to 30 or the NumberFormatException path could behave differently. The bar path catches NumberFormatException, but the direct ProgressBar branch does not, so a non-numeric value there still throws as before. Subclasses that override the old callback names probably also need renaming, and I still have to search for them. A test should bind empty, null and numeric data to a ProgressBar and check for 30, 30 and the parsed value. It should also check that a non-Boolean bound to a Checkable only logs and leaves the checked state unchanged.